The report list panel has two problems. When it is built for reports, the list passed in is discarded and replaced by a lookup for a project that is not yet set. Also, with sorting or filtering active, refreshing the table or selecting a template by name can highlight the wrong row. The panel should show the reports it was given and always select the intended template.

The constructor clears reportList and fills it from the given reports. When reportOrSubreport is true, it then replaces the list with reportManager.getReportsListForProject(project). But project is still null at that point, so the caller's reports are thrown away and the result depends on how the manager handles a null project. I will drop that replacement and only record reportOrSubreport on the panel, so the flag is available once a project is known. If no field exists for it yet, I need to add one. Any project-based reload should then happen where the project is assigned, which still needs a look.

The selection bugs come from mixing model and view indices. After tableModel.update(), the refresh code turns the selected row into a model index, checks it against reportList.size(), and then passes that model index straight to setSelectionInterval, which expects a view index. The select-by-name path has the same flaw. I will convert the model index back with convertRowIndexToView before selecting. In the name path I only convert when a match was found, so a -1 index is passed through unchanged instead of being converted. A test should sort or filter the table so that view order differs from model order, then check that both a refresh and a select-by-name keep the intended template selected. It should also check that a panel built with reportOrSubreport set shows the reports it was given.